On the group chat list screen, the toolbar menu's "look group" entry does nothing when tapped. Only "start group chat" responds. Users need this entry to reach a search for their friends and groups by name. They also need it to find a group by its id so they can apply to join it.

ChatGroupActivity inflates the group_manger menu into its toolbar. The click listener only checks for R.id.startGroupChat, which opens CreateGroupActivity. The lookGroup item falls through and returns true, so the tap is swallowed silently. SearchFriendsActivity now has a working screen. It matches friends and groups by name and opens their chats, and a submitted numeric id shows that group with a button to its introduction. So the missing piece is a second branch in the same listener that starts SearchFriendsActivity with a plain Intent, mirroring the existing startGroupChat branch. That keeps the two menu actions symmetric. I'll also update the class doc to mention the new entry.

A Robolectric test should perform the lookGroup action on the toolbar menu and check that SearchFriendsActivity is the started intent. It should then drive the search itself: a friend's nickname opening ChatActivity, a group name opening the group chat, and a group id leading to GroupIntroductionActivity.